Screen transitions pass bare numeric codes such as 11 and 12 to screensHandler.set. A reader cannot tell what "show coordinates" or "show unit" means from a literal short, and senders and receivers can drift apart. Every transition should name its intent, with the same meaning at both ends.

In BuyUnitsScreen the confirmation callback adds boughtUnit to the parameters and calls screensHandler.set(ScreenType.GLOBAL_MAP, (short)12, parameters, false). The receiving screens, GlobalMapScreen and NoviceRoomMapScreen, compare the code with 12 and read a Unit from index 0, which they then centre on and select. Nothing links the literal to that meaning except comments. That is fragile across the callers in UserItemsScreen, LoginScreen, AttackHistoryEntryScreen and GlobalMapScreen, each of which uses 11, 12, 10, 3, 1 or 2 on its own.

I am replacing most literals with a named constant on a shared ScreenSetType holder, SHOW_UNIT in this file, and importing it. I keep the values as shorts, not an enum, because the set signature and the receivers' integer comparisons then stay the same, and the behaviour does not change. Some literals remain, such as the forwarded 11 that GlobalMapScreen adds to the minimap list, and they still need a look. A test should check that buying a unit and confirming still opens the global map with that unit selected.